After an instrument is unsubscribed, it can come back on its own. If a chart had selected USD/JPY and another selection event arrives later (for example, a chart closing), the full-depth request for the currently selected instruments still includes USD/JPY. That quietly re-subscribes it and brings its market state back. An unsubscribed instrument should stay unsubscribed and have no market state until the user subscribes it again.

Separately, the test that checks a selected instrument gets full depth and is remembered for the next start is flaky. It should wait for both conditions together.

The unsubscribe path removes the instrument from the subscribed set and from the market view's active instruments. The selection bookkeeping is separate. A chart, identified by its id (7 in the test), that selected USD/JPY probably stays in the map of selected instruments. When any later selection event fires, including one with a null instrument for another id, the full-depth request is probably rebuilt from every selected instrument. That rebuilt request asks for USD/JPY again, and the market state reappears after the unsubscribe.

I could clear the selection map on unsubscribe. But the selection belongs to the chart, and the chart may still exist. So I'd rather filter the full-depth request against the subscribed set, or drop unsubscribed instruments from it when it is built. That way a stale selection can never revive a subscription. The instrument event manager's handling of selections and the code that builds the depth request both still need a look to see where that filter fits best. The edge cases matter here. A null instrument for one chart id must not disturb another chart's entry. Re-subscribing USD/JPY later, while chart 7 still has it selected, should give it full depth again.

The test should pin this down in the following order:
- subscribe USD/JPY and wait for its market state
- select it for chart 7, then unsubscribe it
- fire a selection of null for chart 8
- after a short pause, assert that USD/JPY is still not subscribed and that its last market state is null

For the AUD/USD test, the selection restored at startup may already give AUD/USD ten bid levels. The depth check can then pass before the new selection has been saved to storage, so the stored-instrument assertion can fail. I'll move that storage check into the same await as the depth check.